The bus leg card in transfer results misbehaves when views are recycled and when data is odd. If a bus line name has no "(", binding crashes. When no realtime entry matches the line, the arrival text from a previously bound card is left showing, and tapping the arrival area still tries to open details from an empty entry. The station list and its height are set only on the card's first binding, and stations pile up across bindings, so recycled cards show the wrong stops. Each card should show exactly its own leg's data and never crash.

Today the bind method takes the first bus line's name and cuts it at the first "(" to get a short name like "K5". It does this with substring and indexOf directly, so a name without a bracket gives -1 and substring throws. That short name is then matched against line_name entries in the "bus" list to fill BusMap and, probably, arrive_info. The click listener on bus_arrive_info reads LINE_NO, line_name and LINE_IS_UPDOWN from BusMap with no check. The stations from getPassStations are appended to busStationItemList, and only when bus_station_list has no adapter yet is the adapter created, filled and the list height set to 26dp per station.

Each symptom follows from this. The bracket case is an unguarded index. The stale arrival text happens because nothing resets arrive_info before the matching loop, so in a recycled holder an unmatched line keeps the last card's value. The empty-map click lets the listener go on with converted empty values. The station list problem has two parts. busStationItemList is never cleared, so it grows with every bind. The adapter fill and the height change sit inside the first-bind branch, so later binds never update what is displayed.

For the name, I check indexOf first and use the whole name when there is no bracket. That seems the most faithful fallback, because the text before the bracket is what the match expects, and with no bracket the full name is that text. For the arrival text I clear arrive_info before the loop rather than adding an else branch, so every path starts empty and the matching branch overwrites it. For the click I return early when BusMap is empty, which makes a tap with no match do nothing. I leave creating the adapter only when getAdapter is null, because replacing the adapter each time would be wasteful and might reset the progress view that setAdapterWithProgress installs. Instead I clear the backing list before refilling it, then on every bind clear the adapter, add everything, notify, and recompute the layout height. That keeps one adapter per holder while the contents follow the current data. I also update the comments so they match the new behaviour.

Edge cases: stationListAdapter is a field, and it is assigned only in the null-adapter branch. If another holder's adapter could already be attached, the field might be null, so I should check that the field and the attached adapter stay paired per holder. An empty pass-station list now gives zero height and an empty adapter, which is correct. The code still assumes getBusLines has at least one element. I keep that assumption, and the comment should still say so. The empty loop at the end over busStationItemList does nothing either way.

A test should bind a holder twice with different legs and check that the station count and layout height reflect only the second leg. It should bind a line name without "(" and check that there is no crash and bus_name shows the full name. It should bind data with no matching line_name and check that arrive_info is empty and a tap on bus_arrive_info does nothing.